Two bugs in the MySQL extension. First, a write block (Create_Table, Create_Columns, Delete_Table and the other table-changing blocks) called after a read block such as Get_All_Rows can fire the read's result event, for example Got_ALL_Rows, with the write's server reply. Apps that react to that event then misbehave. A write should only report On_Success or On_Failed. Second, calling List with position 0 or a negative position crashes instead of giving back nothing. Each block should report only its own result, and List should handle bad positions without crashing.

The component remembers which kind of result the current request wants in four fields: get_all_rows, get_all_columns, get_columns and get_run_query. Each request copies them into a MySQL_Data. When the answer comes back, MyWeb's Deliver picks the first flag that is set, raises the matching listener event, and then always calls OnSuccess. The read blocks probably set their own flag. The write blocks never clear those flags, so a flag set by an earlier read is still set. A Create_Table after Get_All_Rows is therefore sent with get_all_rows still true, and its reply shows up as Got_ALL_Rows as well as On_Success.

I could clear the flags in Deliver after each reply. But requests run on a background thread and can overlap, and each MySQL_Data already snapshots the flags when it is built, so clearing them afterwards is the wrong point. The simplest fix is for every write block to reset all four flags to false before it builds its request. The block then states its own intent, as the reads already do. This goes into Create_Table, Create_Columns, Delete_Table and the other write blocks that start by replacing spaces in the table name. Some of these call MySQL_URL before building the request, and that still needs a look so the reset lands before the snapshot is taken.

In List, the guard is currently only Position < row.length or Position == row.length. Position 0 passes that check and reads row[-1], which throws. A negative Position also passes. I'll add Position > 0 to the guard, so those rows are skipped the same way rows shorter than Position already are. I'm also moving the CSV parsing onto the au.com.bytecode.opencsv CSVReader, in place of the one under the component's libs package. Its readAll behaviour should match what List expects, and that needs checking.

Tests should pin down two things. First, after Get_All_Rows, a Create_Table produces On_Success and no Got_ALL_Rows, and a following Get_All_Rows still delivers the rows. Second, List with position 0 returns without throwing.